The helpers on DatabaseHelper that build material lookups are named as if they return cursors, for example getMaterialCursor and getMaterialByWarehouseCodeCursor. In fact they return a SQL string that each caller then passes to rawQuery itself. Readers who trust the name think they already have a cursor, which makes the call sites confusing. The names should say that a query string comes back, and every caller should use the clearer names, with the behaviour left as it is.

Today, in this picker fragment and in ObjectPartFragment and MaterialSearchDialog, the pattern is the same. The code calls getMaterialCursor on DatabaseHelper, through Companion in the Java files, with a list of categories, or with null to get all materials, and stores the result in a String such as sqlQuery, q or materialen_sql. Only then does it call rawQuery on a readable database to get the actual Cursor. The helper's name promises a cursor, but the type at every call site shows it is a string. That mismatch is the whole problem. It gets worse in places where a cursor field like materialen_cursor sits right next to the query variable. I am renaming the helpers so the names match what they return: getMaterialCursor becomes getMaterialQuery, and getMaterialByWarehouseCodeCursor becomes getMaterialByWarehouseCodeQuery. The other option would be to make the helpers run the query and return a real Cursor. I am not doing that. The callers probably change the string before running it, for example the search path that adds text conditions once at least two characters are typed, so they need the raw SQL.

The rename is purely mechanical. The arguments stay the same, including passing null from the exception fallback, and so does how each result is used. Kotlin callers use DatabaseHelper.getMaterialQuery directly, and Java callers go through Companion. The helper definitions in DatabaseHelper must be renamed too, and I still need to search for any other callers. Compiling the project is the main check. A small test could confirm that getMaterialQuery returns the same SQL as before, both for null and for a list of categories.